The device and platform helper methods are hard to read and review. `getImei` uses unclear local names such as `str1`, `localObject`, `localClass` and `localMethod2`, carries a placeholder variable that is only ever null, and asks for the telephony service with the bare literal "phone". Other helpers assign a value to a temporary only to return it. I want these methods to read plainly, with names that say what each value is and the standard service constant, while every caller sees exactly the same results and exceptions as today.

Today `getImei` throws a NullPointerException for a null context. It then tries `TelephonyManager.getDeviceId()` through `getSystemService("phone")` and, if that throws, sets `str1` from `localObject`, which is declared null and never changed. If the id is null or empty, it uses reflection to load `miui.telephony.TelephonyManager`, call `getDefault`, then `getMiuiDeviceId`, and keeps the result's `toString()` when it is non-null. Any failure there is swallowed, and a remaining null becomes "". `getBrowserVersionCode`, the device id helper above it and `getOperators` each store their value in a local just to return it on the next line.

My aim is readability only, so I change no control flow. In `getImei` I rename the locals after what they hold: `imei`, `miuiTelephonyClass`, `getDefault`, `miuiTelephony`, `getMiuiDeviceId`, `miuiDeviceId`. I drop the always-null `localObject` and assign `imei = null` in the catch, since that is what the old assignment produced anyway. I swap "phone" for `Context.TELEPHONY_SERVICE`, which is the same service name but states its intent. The exception variables become `e` and `ignored`, and the comment that mentions `str1` follows the rename. I could go further and merge the null and empty checks into a helper, or restructure the fallback, but that would widen a rename into a logic change. So I keep the null-then-empty test and the final null-to-"" step as they are.

For the three small helpers I return the expression directly. The try/catch bodies stay, so a thrown exception still ends up in the same catch: the default version code for `getBrowserVersionCode`, and `printStackTrace` followed by the existing fallback for the other two. `OSSuporter` gets the same kind of cleanup in parallel, with parameters renamed to `key` and `defaultValue`/`result`. `getOperators` calls it through `getProperties(KEY_OPERATOR)`, and that signature does not change, so nothing here needs adjusting for it.

Tests should pin down that behaviour stays the same. A null context still throws NullPointerException. A normal device id is returned unchanged. When the standard lookup throws or returns empty and the MIUI class is missing, the result is "" and never null. When the MIUI reflection path returns an object, its `toString()` is used. `getBrowserVersionCode` should still return `DEFAULT_BROWSER_VERSIONCODE` when the package lookup fails.